The Garvoria tracker still reads its app code from the old event-keys holder. The rest of the tracing code is being moved onto the consolidated TrainPal event keys and the shared UbtTraceHelper calls. Click and exposure events from Garvoria booking should read their app code from the same place as everything else, so the app builds and reports consistently.

GarvoriaTracker extends UbtTraceHelper and has two methods, one for clicks and one for exposures. Each sets the event name as the click key on a TPGarvoriaTraceModel, sets a page code from PageIds (garvoriaClickPageCode or garvoriaExposurePageCode), and calls UbtTraceHelper.trackModel with EventKeys.garvoRiaBookAppCode. The trace helpers are being consolidated across the project, and other call sites are moving to UbtTraceHelper's trackPage and sendTrace. This tracker now needs to read the same constant from TrainPalEventKeys. If it keeps referencing EventKeys, it probably stops compiling once that holder goes away, or it drifts from the other trackers.

The smallest fix is to change the import and both uses of garvoRiaBookAppCode. The page codes, the click keys, the trackModel call and the AppMethodBeat markers all stay the same. I still need to check that TrainPalEventKeys defines garvoRiaBookAppCode with exactly that spelling and the same value. A test should confirm that both methods pass that app code and the right page code to trackModel.